The comparator's multi-selector ordering casts its selectors to an opaque single-argument function type, cv.l_2. Other code across the project now passes selectors typed as Kotlin's standard one-argument function. Those selectors should work here too, without the cast failing, so ordering keeps working.

In the default branch of SwitchComparator's compare, obj3 is cast to an array of cv.l_2. The code walks the selectors in order and calls invoke on both items with each one. It compares the two Comparable results through v8.LazyFactory.k, and the first nonzero result wins. The same single-argument function role shows up elsewhere as av.l_2 and cv.l_2, and many classes implementing it are being moved onto kotlin.jvm.functions.Function1. If this cast stays on cv.l_2, an array built from the migrated types probably throws ClassCastException when it is cast.

I will type the array and the loop variable as Function1 and import it. The invoke calls and the tie-break logic stay the same. I am not adding an adapter to the old interface, because that would keep two names for one role. Whoever builds obj3 for this kind now has to create a Function1 array. I still need to check those call sites. A test should pin down three things: the first selector that decides wins, a tie on every selector gives 0, and an empty selector array gives 0.